The small state-changing actions hold redundant locals: a Boolean temp before setValue, a copy of the state field, and in the select action an unused read of a numeric-columns set. These obscure what each action does. Simplify them without changing behaviour, ordering or the null-unboxing assumption.

In BooleanStateAction.invoke, kind 0 and kind 1 each box a Boolean into a local named value, then pass it to state.setValue. The default branch copies state into a local MutableState before reading it, unboxing it, and writing the negation back. None of these locals do any work. I'll inline them so each case writes straight to state. The default toggle still casts getValue() to Boolean and calls booleanValue(), so a null value fails exactly as before, and the existing comment about needing a non-null Boolean stays true. Every branch still returns Unit.INSTANCE.

SelectOptionAction gets the same treatment. The unused read of TableComponents.numericColumns goes, and with it the java.util.Set import, probably its only user. I'm deliberately keeping setValue(Boolean.FALSE) ahead of onSelect.invoke(value). Tests should pin that ordering, all three toggle kinds, and the failure on a null state.